Uploading through DefaultFileUploadService fails against servers that sit behind HTTP Basic authentication, because the client never sends credentials. A user should be able to give the service a username and password with setUsername and setPassword and have each upload carry them. When no username is set, uploads should behave exactly as they do today and send no Authorization header. Without this, the client cannot reach protected upload endpoints.

Right now the service builds an HttpPost to the configured url once the file exists. It then works out the content type from the last dot-separated suffix and sends the file as the "file" part, but it never sets any Authorization header. A server that demands Basic auth rejects the request, and the caller has no way to stop that. The need is simple: when a username is configured, put it on the request.

I'll set the header on the HttpPost myself: "Basic " followed by the Base64 of username, a colon and the password, encoded as UTF-8 bytes. java.util.Base64 does the encoding. HttpClient's credentials-provider route is also possible, but it answers a 401 challenge after the fact. For a multipart upload that means sending or buffering the body a second time. Sending the header up front keeps one request per file. The guard is StringUtils.isNotEmpty(username), so both a null and an empty username leave the request without the header, and existing callers see no difference.

The test needs to prove both sides. I'll have the local HttpServer on 127.0.0.1 record the first Authorization request header next to the body it already keeps, and update the class comment to match. In the existing upload test, the first file goes up with no credentials and the recorded header must be null. Then I set "alice" and "secret", upload the second file, and expect exactly "Basic YWxpY2U6c2VjcmV0". The file part and the returned uuid checks stay as they are.